The tour download in the catalogue screen does not report failures reliably. If the tour or save data cannot be stored because the phone is full, the screen can still finish as complete with the completion text. A manifest that cannot be parsed still opens the tour list. A short or malformed tour file is silently ignored. A manifest with ten or more files is read wrongly. Each of these should end in the error state with the matching storage or network message, so that users are not told a broken tour was installed.

In the completion path, the code stores pSG through DashStorage.storeData but ignores its return value, so it only reacts when the call throws. Even then, after setting the FILE error and calling gotoState(STATE_ERROR), it falls through. The completion text then overwrites the error text, and the outer call sets m_state to COMPLETE last. I will treat a false return as a failure by throwing with DashError.getError(), so both kinds of failure reach the same catch. After entering the error state I will return at once, so nothing later can undo it. The other store of DashEngine.m_savedGame has a different problem. Its catch calls gotoState(STATE_ERROR) from inside that same state and keeps recursing while the save keeps failing. Calling the error state again would only loop, so I will stay in the state and set m_dst to GSC_DIAG_FILE_ERROR for the current language.

Parsing has two faults. The numFiles value is read with data.charAt(numFilesToken), so only its first digit counts. The code already measures the value's length as deltaCH and rejects anything over 256, so I will parse the substring of that length. Separately, STATE_MANIFEST_GET ignores the boolean that parseManifest returns and moves to STATE_CATALOGUE regardless. When parsing fails, it should set the NETWORK error and go to STATE_ERROR. Treating a bad manifest as a network error fits, because the content came from the server and is not a storage fault.

The download loop has two catch blocks that need work. The inner one goes to STATE_ERROR without setting any error type, so I will set FILE, since that block covers storing a downloaded file. The outer catch is empty, so a short or malformed file leaves the download in its state with no message. It should set NETWORK and enter STATE_ERROR. I still need to check that the error state's text depends on the type passed to m_web.setError, so that FILE and NETWORK show different messages.

For tests, I want storage that can run out of room at the last file, in two ways. With no room at all, the last file fails. With enough room for the file but not for the save after it, the later store fails. In both cases the final state must be STATE_ERROR, DashEngine.dlPack should stay 0, and m_dst must show the start of the file-error text. A small local HTTP server can serve a manifest without a numFiles entry, which should end in STATE_ERROR. It can also serve a valid manifest pointing to a truncated metainfo.bin, which should end in the network error and not hang or finish.